The second HRM help screen binding, ConnectHrmHelpBinding2, does not build. Its constructor hands the base class section includes of a different type from the one the sibling ConnectHrmHelpBinding now passes. It refers to the toolbar include under a name that does not match the rest of the class's contract. It also loads its bullet and section drawables through an unclear helper and the root view field. I want the class to compile against ConnectHrmBaseBinding and the shared layouts, with no change in behaviour. The help screen should still show its toolbar title and the four bullet and section icons after a full rebind.

ConnectHrmHelpBinding2 passes five include bindings to the ConnectHrmBaseBinding constructor. Slot 3 is cast to ToolbarBinding. Slots 4 to 7 are cast to ConnectHrmSectionBinding. The sibling ConnectHrmHelpBinding is being moved so that the same four section slots are cast to DeviceIconsBinding and the toolbar to ToolbarBinding. The base constructor therefore probably declares its section parameters as DeviceIconsBinding. In that case the ConnectHrmSectionBinding casts here no longer match the signature, and the constructor does not compile. The fix that follows the sibling is to cast slots 4 to 7 to DeviceIconsBinding. Slot 3 keeps its ToolbarBinding cast.

The second mismatch is the toolbar field. This class reads the toolbar include as this.title in six places: the contained-binding registration in the constructor, invalidateAll, hasPendingBindings, the title setter, executePendingBindings and setLifecycleOwner. The base class probably exposes that include as toolbar, so every this.title reference fails to resolve. I will rename all six to this.toolbar. I won't add a title alias to the base class, because that would leave two names for one include. The sibling class also refers to it as the toolbar.

The third problem is in executeBindings. When bit 0x20 of mDirtyFlags is set, the code loads eight drawables through g.a_2.a(this.mRoot.getContext(), ...). It also reads the title string through this.mRoot.getResources(). What g.a_2.a does is unclear, and mRoot probably cannot be reached from this subclass. The other binding classes in this project are replacing their own odd colour helpers with ContextCompat, so the sensible match here is AppCompatResources.getDrawable, which handles vector drawables on older platforms. I will take the root from the public getRoot() in all nine calls. Building a local drawable helper instead would just recreate the unclear indirection I am removing.

Several things stay as they are. invalidateAll still sets mDirtyFlags to 32L. The drawables and title are still applied only when the 0x20 bit is set, so an update from an include alone goes straight to the child executePendingBindings calls. The children still execute after the parent's setters, so the values passed to them are applied in the same pass. The null checks around setContainedBinding stay, for section1 to section4 and now for toolbar too. invalidateAll, hasPendingBindings and setLifecycleOwner still call the includes without a null check, which matches how they treat the sections. I also need to check that DeviceIconsBinding has setLeftDrawable and setRightDrawable, and that ToolbarBinding has setTitle. If either is missing, the casts will compile but executeBindings will not.

Other things probably need a look too. The include table in this class's static block sets the layouts for slots 3 to 7. Those layouts have to produce DeviceIconsBinding and ToolbarBinding instances, or the casts will fail at inflation time. onFieldChange may also still name ConnectHrmSectionBinding, or call the toolbar title, outside the parts I am touching. The sibling class's onFieldChange is being switched to the new types, so this one should be brought in line in the same way.

A test should inflate the help layout through this binding and call executePendingBindings. It should then assert that the toolbar shows the connect_hrm_help_title string and that each section gets its own ic_bullet_N and ic_pm_section_N pair. A second check should mark only an include as dirty and confirm that hasPendingBindings reports true through toolbar and the sections. Setting a lifecycle owner on the parent should reach the toolbar include as well.